The product list filter tests check that the filter opened and closed by looking at the main screen's right-hand drawer. That ties them to where the filter happens to be shown rather than to the product list itself, so they break whenever that placement changes. The tests should instead ask the product list whether its filter is open, both after tapping the filter button and after picking an entry.

Today `pickFilter` clicks `btn_filter` on `activity.postProduct`, then polls with `waitFor` until `activity.mainDrawer.isDrawerOpen(Gravity.END)` is true. `aCategoryOrADepartmentNarrowsTheListUntilReset` then polls until that drawer reports closed. Both checks depend on the activity's drawer layout and gravity, not on the fragment that owns the filter. I want the tests to ask the fragment, through `postProduct.isFilterOpen()`, which probably needs a look on the fragment side to confirm it reflects the real open state.

I will use plain `assertTrue` right after the click and `assertFalse` right after the pick instead of polling. That assumes the fragment's open flag changes as soon as the click or pick is handled, without waiting for a drawer animation. If it turns out to be asynchronous, these direct asserts will show it right away. The `waitFor` on the filter pages stays, because the page fragments may still be attached later. `Gravity` is no longer used, so its import goes, and `assertFalse` gets imported. The test should still check that picking "Drinks" closes the filter and narrows the list to the two drink items, with the category label showing "Drinks".